nSessionPausedException passes a bare literal 23 as its error number in both public constructors. That number should come from the shared exception code definitions, so the paused-session code stays in step with the central table and does not drift if codes are renumbered.

Both public constructors of nSessionPausedException, the default one and the one taking a suffix string, call the nBaseClientException super constructor with the hard-coded number 23 plus the sessionPaused value. A comment in the string constructor even notes that 23 is shared by the two constructors. The literal has no tie to where exception numbers are defined, so a reader cannot tell what it means, and nothing keeps it consistent. I'll import nExceptionFactory from the base package and pass nExceptionFactory.sessionPaused in both places, since that factory is probably where the codes are centralised.

Before switching, I need to check that nExceptionFactory.sessionPaused really equals 23. If it differs, the reported error number changes. The message text, including appending the suffix with no separator, and the third sessionPaused argument stay as they are. The comment that names 23 will be stale afterwards, so it probably needs rewording. A test should build each constructor and assert that the error number equals nExceptionFactory.sessionPaused and that the message text is unchanged.